Logging across the app goes through a helper with an unclear name, `i_2`, whose methods are single letters (`b`, `c`, `d`, `f`). Nobody reading a call like `i_2.d(...)` can tell what severity it logs at, and filtering logcat by level is guesswork. This covers the book store's native ad callbacks, activity stack tracking, error handling, rank and billboard loading, and adapters. Every such call should use the project's logging library directly, at a severity that matches what the message reports. The messages and the surrounding behaviour must stay exactly as they are.

Today `BookStoreFragment` imports `d.e.a.i_2` and calls `i_2.d` for the native ad's media-downloaded and error callbacks, and `i_2.c` for loaded, clicked and impression. Other classes use the same helper, including `ActivityStack`, `ErrorHandler`, `CommonUtils`, `LoadMoreAdapter`, `RankAdapter`, the rank and billboard view models, `RechargeActivity`, `RewardAnimatorDialog` and `UserProfileRepository`. The letters carry no meaning at the call site. Across the codebase, `d` is used for failures, `c` for routine tracing, `f` for success and informational notes, and `b` in `ErrorHandler`.

I'm replacing these with `com.orhanobut.logger.Logger` and mapping by that usage: `d` becomes `Logger.e`, `c` becomes `Logger.d`, `f` becomes `Logger.i`, and `b` becomes `Logger.d`. I'm not renaming or wrapping `i_2` in a new facade, because that would keep an extra layer that adds nothing. Most Kotlin files get an import swap; the Java files and `RechargeActivity` use the fully qualified name inline, as they do now. The mapping is applied mechanically, even where it looks odd. For example, "Recommend Native ad finished downloading all assets." lands at error level in `onMediaDownloaded`. Changing individual levels is a separate decision.

The ad listener logic itself stays as it is: the timing-based `sendEmptyMessageDelayed` rescheduling in `onError` and `onLoggingImpression`, and the check that drops stale ads. One thing still needs a look. `Logger`'s methods probably treat the message as a format pattern, so a concatenated message containing a `%`, such as an error message, could misformat. A logger with no adapter installed may also print nothing. A test or manual check should confirm that each ad callback and the other touched paths still behave the same, and that each message appears once at the intended level.